The Kuaishou ad tests include a case where a failed load falls through to the next source. The same case goes from the CSJ and Baidu suites in this cleanup. This file should drop that test and its class comment should stop claiming the suite covers a failed load. The test suites should then describe what they actually check.

Right now KuaishouAdTest has aFailedKuaishouLoadFallsThroughToTheNextSource. It loads position "ks-fail" with two interaction sources, ids "0" and "2002". It expects a single "loaded" event and a loaded position id of "2002". The same pattern lives in CsjAdTest and BaiduAdsTest, and this cleanup removes it from all three. So I'm removing the Kuaishou one too rather than keeping one network's copy alone. I'm not rewriting it around a different failure trigger. Doing that would mean deciding again how the loader treats an empty or "0" id, which is outside this cleanup.

The class Javadoc names "a failed load" as one of the things covered. I'll trim that phrase so the comment lists only each ad kind from a position config and the S2S bid. The ks helper and the load helper are probably still used by the remaining tests, but I should confirm before leaving them in. The other tests, such as the show/click/close sequence, stay untouched. Nothing new needs pinning down; the suite should still compile and pass without that case.